The take-photo screen has no test for its two unhappy paths. The first is when the user backs out of the camera. The second is when a photo is taken but its scaled copy cannot be written. Either path could regress without anyone noticing. In that case the caller could get a bogus photo, or the screen could close without explaining anything. I want both paths pinned down. Cancelling must close the screen with a cancelled result. A failed write must show the "error...." message and keep the screen open instead of returning a photo.

TakePhotoActivity launches the camera as soon as it is set up. It passes a file Uri in MediaStore.EXTRA_OUTPUT and then handles the result. On success it probably reads the taken JPEG and writes a scaled copy named imgzoom.jpg into the same folder. That write probably runs off the main thread, since the outcome shows up later. The existing tests in this class cover the happy paths. Nothing yet covers a cancelled camera or a copy that cannot be saved.

For the cancel case, I build the activity and take the started camera intent. I feed back RESULT_CANCELED with no data. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED. For the failure case, I need the scaled write to really fail without mocking file I/O. I write a small real JPEG to the EXTRA_OUTPUT path so the decode side succeeds. Then I make imgzoom.jpg a directory that holds a child folder. A non-empty folder cannot simply be removed or overwritten as a file, so the save should fail. Because the work is asynchronous, I wait until "error...." is shown rather than asserting at once. Then I check that the activity is not finishing, so no partial photo is handed back.

The test has to clean up after itself. I delete the child folder and then the blocking folder, and I assert both deletes succeed. That confirms the blocker was really there, and it avoids leaving a directory in the cache folder that could break later photo tests sharing that location. The new assertions need assertFalse and java.io.File imported.